The stage screen's view code sets visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and in some places a comment is needed to explain it. These calls should use the named View constants so their intent is obvious. The fade-in animator's variable also needs a name that says what it does.

In ParentFadeInRunnable, the recyclerViewParent layout is set to alpha 0.0f. It is then made visible with setVisibility(0) and animated to alpha 1.0f over 350 ms, and the animator is held in a variable called alpha. The 0 is View.VISIBLE, but only a reader who knows the constant values can tell. The name alpha reads like a value when it is really the fade-in animator. I'm switching to View.VISIBLE, which needs an import of android.view.View, and renaming the variable to fadeIn. The behaviour does not change.

HideKeyClickHandler has the same issue with setVisibility(8). Part of its comment exists only to decode the number, so with View.GONE the comment can shrink. Other visibility calls with literals in the project probably need the same treatment and still need a look. Since the values are identical, there is no new behaviour to test. The existing fade-in and hide-key behaviour should simply keep working.